The interstitial ad load callback is named GetVerifyBadgeListener, but it serves two screens: the verify-badge screen and the create-post flow. The name hides the create-post use and misleads anyone reading CreatePostResponseListener. It should carry a neutral name that fits both callers, with no change in behaviour.

The callback class extends InterstitialAdLoadCallback and holds a mode and a target activity. Mode 0 expects a CreatePost target, and any other mode expects a GetVerifyBadge, so a wrong target throws ClassCastException on the cast. GetVerifyBadge passes mode 1 and CreatePostResponseListener passes mode 0. The name only fits one of those, which is the whole problem. I could split it into two callbacks to get rid of the mode switch and the cast risk. That is a behavioural refactor, though, and I would rather keep this a pure rename to InterstitialLoadListener, keeping the same constructor signature and the same mode meanings.

So I move the class file, rename the constructor, and update the import and the load call in GetVerifyBadge. I also fix the comment there that says which listener sets badgeRequest, and update the use in CreatePostResponseListener. Any other references to the old name, such as proguard rules or other imports, still need a search. Nothing observable should change: mode 1 still sets badgeRequest on load, and a failed load still leaves it null. A build that compiles covers most of this. A test could check that a load with each mode still lands on the right activity.